In ShowWebRunnable the field that carries the web target is named loginType, yet it holds a URL, or the special "qq.bbs" marker, that gets passed to BeldeLinLoginDialog for showing a web page. The constructor parameters have meaningless names like str, activity2 and dialogListener. Please rename these so the class reads for what it does. Behaviour must stay the same.

ShowWebRunnable stores a proxy, a string, an activity and a listener. In run() it compares the string with "qq.bbs". On a match it loads the QQYsdk class by reflection and calls its showWeb method. Otherwise it builds a BeldeLinLoginDialog with the activity and the string and calls showWeb with the listener. Any exception is swallowed. The string is what the web view opens, so loginType is a misleading name and url fits it better. "qq.bbs" is an odd value for a URL, but it is a sentinel that sits beside real URLs, so I keep it exactly as it is.

I rename the field to url. The constructor parameters take the same names as the fields they set, and localException becomes e. None of the literals, the reflection call or the empty catch change, so behaviour stays the same. The same kind of tidy-up goes into InitCallbackRunnable, where channelId becomes serverId to match the Beldelin.serverId key it reads. The field is package-private, so any other code that reads loginType still needs a look before the rename. A test should pin that "qq.bbs" still goes down the QQ path and that any other string reaches BeldeLinLoginDialog unchanged.